The pager activities set up their screen configuration through different external helpers: `ScreenHelper` here and `ScreenConfig` in another activity. They also pad title views through a shared helper. These activities should rely on the app's own `AppUtils.beforeActivityCreate` for pre-create setup, and should pad tab titles without the indirect helper. Activity startup and tab appearance should stay as they are.

Right now `PagerListActivity.onCreate` calls `ScreenHelper.setup(this)` before `super.onCreate`, and a sibling activity calls `ScreenConfig.setup(this)` from a different package. That is two screen-setup entry points for the same job. I'll route both through `AppUtils.beforeActivityCreate(this)`, keeping the call before `super.onCreate` so that any density or config adjustment still happens before the window and content are created. I should probably confirm that `AppUtils.beforeActivityCreate` does the same screen adaptation the old helpers did. Other activities that still call the old helpers probably need the same swap.

For the tab titles, `ViewUtils.setHorizontalPadding(titleView, dp(4))` becomes a direct `setPadding` with 4dp on the left and right. The existing `paddingTop` and `paddingBottom` are passed back in so vertical padding is left untouched, which matches what a horizontal-only helper implies. The `ViewUtils` import stays for now, because other uses may remain. A check should pin down 4dp horizontal padding with vertical padding unchanged, and that the screen setup still runs before `super.onCreate`.